The living-room light control passes a bare `(byte) -1` to mean "all lights" when switching and dimming. Elsewhere the same sentinel is written as `(byte) 0xFF` or `(byte)(-1)`. The "all" index should use one named shared value so readers and callers see the intent and stay consistent.

LightControl sends `(byte) -1` as the room index when it targets every living-room light. It does this in the else branch of the on/off path through `SetLivingLightOnOff`, and in the dimming path through `SetLightDimming`. A Korean comment explains that the value means the whole living room. The dimming comment also points back to "the same (byte) -1 room value". The magic number is the problem. `(byte) -1` and `(byte) 0xFF` are the same bit pattern, and the service class writes it in several spellings across light, refresh, cooktop and heating calls. That hides the fact that they all mean one thing.

I'll use the shared `Common.INDEX_ALL` constant that the service code is moving to. A private constant in LightControl would fix only one file. I'll update both comments to name the constant. Behaviour must not change, so `Common.INDEX_ALL` still needs a check that it equals 0xFF as a byte. A test should assert that both "all" paths still pass that byte to the API.